The LAS altitude/horizontal difference actions pass bare numbers (3 and 4) as the severity argument when writing to the land report. A reader cannot tell which calls are plain informational echoes and which are warnings without looking up what the numbers mean. That makes it easy to pass the wrong level when adding or editing a message. Every one of these report calls should name its severity through the reporting API's own named levels. The log output must stay exactly as it is now: the same messages at the same levels.

In this action, every message to `landReport` goes through `report(int, String)` with a literal severity. Two levels appear. The value 4 is used for problems: the missing-licence notice at the start of processing, a SIM file that does not exist, a SIM file with no coordinate points, a folder for CSV output that is missing, and the `FileNotFoundException` and `IOException` handlers around both CSV writes. The value 3 is used to echo what the run is doing. That covers the circle and cylinder flags, the cylinder height when the cylinder search is on, the single input LAS file path, and the input folder path.

The numbers themselves are the problem. A 3 next to a 4 carries no meaning at the call site. A maintainer adding a message has to remember or look up which number is a warning. A typo such as 2 instead of 4 would compile and quietly change how the message is shown. The same pattern is copied across the sibling actions, including the altitude-difference 1 and 3 variants and the horizontal-difference 0 action, so the same confusion repeats in each.

I'll replace each literal with the named level on `Reportable`: `Reportable.WARNING` where the code passes 4 and `Reportable.REPORT` where it passes 3. I could instead declare private constants in each action, or wrap the calls in small helpers like a per-class warning method. Both would add per-file noise and could drift from what the reporter actually defines. Using the reporter's own names keeps one source of truth and makes the call read as intended.

The main thing to confirm is that these names really carry the values the code passes today. `WARNING` must equal 4 and `REPORT` must equal 3. If they don't, this becomes a behaviour change rather than a readability one, and I need to check `Reportable` before touching anything. I also need to make sure `Reportable` resolves in each file. That depends on whether the class already implements or imports it, which still needs a look per file. The missing-licence message is only relabelled. Its level stays a warning and the surrounding control flow is untouched, so processing continues exactly as before. The message strings, including the exact Japanese wording and the concatenated paths, must not change, because users may search logs for them.

The same substitution has to go through every sibling action that uses this pattern, not just this one. A mix of literals and names would be worse than either alone. While I'm in each file, I should look for any other `report(` calls with literal severities beyond 3 and 4 and convert them to matching names. I should also avoid guessing a mapping for any number whose meaning I can't confirm from `Reportable`.

For tests, the property to pin is that output is unchanged. A small test can check that `Reportable.REPORT` and `Reportable.WARNING` keep the numeric values the old calls used, so a later renumbering is caught. Where a fake or capturing reporter can be injected, a test could drive one path per level and check the recorded level and text. Good candidates are a nonexistent SIM path, which should give a warning with the "がありません" suffix, and a normal run, which should echo the circle and cylinder flags at the informational level. A broader check is a search that finds no remaining `report(3,` or `report(4,` calls in these actions.